VideoContainer's public methods are called b() and f(), so every fragment that starts or discards a rewarded video reads cryptically. The only clue to their meaning is a comment on each method. Readers and maintainers want the call sites to say what they do (play a video, drop the ad) without changing any behavior.

Today VideoContainer exposes b(), which returns early if already loading and otherwise loads from manager.nextProvider(true). The comment "Play" is all that explains it. It also exposes f(), commented "Drop the shown ad", which nulls ad, clears loading and touches the manager. Callers are spread across LotteryFragment, UnfreezeFragment, TaskFragment, RewardFragment, LandLevelFragment and RewardBaseFragment.onDestroy. Several of them carry prose comments that mention mVideoContainer.b() or f() by name. I'm renaming the methods to playVideo() and dropAd() and dropping the now-redundant method comments. A pure rename beats adding wrappers and keeping the short names, because two names for the same thing would invite drift.

Every call site has to move in the same change, or the build breaks. The comments that quote the old names also need rewording, such as the play-count-divisible-by-3 notes in LotteryFragment and the landId ordering note in LandLevelFragment, so they stay accurate. Other callers elsewhere in the project still need a search. Behavior must not change. A test would check that playVideo() still ignores a call while loading, and that dropAd() clears the ad and the loading flag.